In Controlli73020, the method that reads the supply code from the head of the input file keeps that text in a local variable called `s500`. The name suggests a 500-character buffer, but the buffer is much larger and holds the start of the XML. The variable should be renamed to describe its contents, with no change in behaviour.

The method opens `nomeFileInput` with a FileReader and reads into a char array of 20000 elements. It turns that array into a String, finds the `CodiceFornitura="` attribute, and returns the next 5 characters. If the tag is missing it throws an IOException, and the catch then tries an XMLReader path. The string is called `s500`, which is unclear: it hints at a 500-character record, but it actually holds up to 20000 characters of XML head. That misleads anyone who reads it. I'm renaming it `testaXml`, meaning the head of the XML, so it names what it contains and not an apparent size.

This is only a local rename within one try block. The declaration, the `indexOf` call and the `substring` call all change together. The tag search, the position offset, the exception message and the fallback all stay as they are. Since behaviour doesn't change, existing tests only need to keep passing. If there is no such test, a small check is worthwhile: a file containing `CodiceFornitura="73020"` should still yield "73020".